Several view lookups in ManageFragment_ViewBinding pass raw integer resource IDs instead of named references. This affects tvTitle, mSwipeRefreshLayout and layoutAccess. Those numbers only hold for one particular build of the resource table. Whenever resources are added, removed or reordered, the IDs can shift, and the binding then fails or grabs the wrong view. The lookups should refer to their views by resource name, so they stay correct across builds and are readable to anyone maintaining the layout.

Right now ManageFragment_ViewBinding mixes two styles. Most fields, like banner, tvXiaoxi and the recyclerview fields, already use R.id constants. But tvTitle uses 2131298897, mSwipeRefreshLayout uses 2131300379, and layoutAccess uses 2131298230. Those integers are whatever aapt assigned in one build, and the Android build gives no guarantee they stay stable. Each lookup goes through Utils.findRequiredViewAsType, so a shifted ID either throws because a required view is missing or of the wrong type, or hands back the wrong view of the same type. Neither surfaces at compile time. The fix is to use the names the numbers stand for: R.id.nav_title, R.id.swiperefreshlayout and R.id.layout_access. I should still check each name against the fragment's layout XML. It is the same magic number, 2131298230, that NewTabCashierFragment's @BindView uses for layoutAccess, so both should move to R.id.layout_access together.

Keeping the numbers with a comment beside them would not help. The numbers would still break after any resource change. Named references let the compiler catch a missing ID.

Other places use literals the same way and should switch in the same pass. CustomSingleTopPopup and DialogCouponPopup use 2131301545, which is tv_name. NewTabCashierFragment uses 2131297153, which is clear_serach. NewCardAboutExpireAdapter passes 2131302179, which is tv_item_type, to setText. A test should inflate the manage fragment and confirm that binding succeeds and tvTitle, mSwipeRefreshLayout and layoutAccess are non-null with the expected types.